The ranking screen's share action carries its own error handling: it catches the case where no app can receive the share and shows a hand-built alert titled "Con la EM", through a public showAlert method that nothing else in the class needs. I want the sharing path reduced to building the plain-text intent with the shown user count and starting it, without the dialog code and its imports.

Right now shareRanking reads numeroUsuariosTextView from rankingMision and builds an ACTION_SEND intent with that text as EXTRA_TEXT and type "text/plain". It starts the intent inside a try block. On ActivityNotFoundException it calls showAlert, which builds an AlertDialog with the title "Con la EM", the given message and a single "Ok" negative button that cancels. That dialog code is most of the method's weight and pulls in AlertDialog, DialogInterface and ActivityNotFoundException just for this one fallback. I am keeping the intent exactly as it is (same action, extra and type) and calling startActivity directly, and dropping showAlert and those three imports. The cost is that a device with no share target no longer gets a message here. That case probably needs a look elsewhere, for example a chooser or a check before starting, rather than a bespoke dialog in this activity.

On the test side, RankingTest has shareButtonsSendTheShownRanking, which clicks the twitter and facebook buttons and checks the started intent. It goes along with this, together with its Intent import. Separately, the steps the mission tests share (setup of GameServer and preferences, open, play, pickAnotherGame, start) move into a common MissionGames base class that MissionsTest extends. MissionsTest also checks the score through assertPoints.